The analytics origin type in `analytics4` is being renamed from `AnalyticsOrigin` to `Origin`. `OpenStoryAction` still imports and uses the old name in its `register` override, so it breaks once the old name is gone. It needs to use the new name so the module compiles.

`OpenStoryAction` overrides `register` from `ActionHandler` and takes `origin: AnalyticsOrigin`. It passes that origin straight into a `CoroutineBlock<ArgumentType>`, which is queued on the `PendingActionDispatcher` for the `ArgumentType` event. Because the type is renamed to `analytics4.Origin` across the codebase, the import and the parameter type here must follow. If they don't, the override signature stops matching the base class, or the import fails to resolve. I considered a typealias that keeps the old name alive, but the rest of the codebase is switching outright, including the Java subclasses that extend `Origin`. Mixing the two names would only cause confusion.

Nothing else changes. The delay value, the enqueue call and the arguments stay the same. `ActionHandler.register` probably already declares `Origin`, but I still need to check that. I should also confirm that `CoroutineBlock`'s origin parameter takes the renamed type. Compiling the module is the real test. Beyond that, an existing test should show that `open_story` still enqueues with the same origin.